The Tiraj Mix home screen's view model cannot be driven well from unit tests. Its collaborators (API, cart manager, balances source) and its backing state (form, lotteries, shuffle flag, checkout state, recommendations) are all private, so a test in the same module cannot seed or inspect them. The view model also needs to stay in step with the reworked Tiraj Mix number, random-generator and combination types, or the module will not build. The wanted outcome is a view model that tests in its own module can reach directly, while its behaviour stays the same.

Today the view model keeps its state in private mutable flows. These are `_form`, `_lotteries`, `_shuffleEnabled`, `_checkoutViewState`, `_recommendation` and `_recommendationEvent`. Each is exposed only through a read-only StateFlow, Flow or SharedFlow. The injected `api`, `cartManager` and `balancesDataSource` are private constructor properties. A test can call the public actions and watch the public flows, but it cannot put the view model into a known state, such as lotteries already loaded or a form partly filled, without replaying the whole load path through mocks.

I plan to widen those members from private to internal. Internal keeps them out of other modules and still lets unit tests in the same module read and set them. The other view models in this area get the same treatment: the Marriage Plus home view model and the lottery activity view model. That way the test style matches across games. Some members stay private because tests have no need for them, namely `preferencesManager` and `randomGenerator`. I could instead mark things `@VisibleForTesting` or test only through the public flows. The first still needs a visibility change anyway. The second makes setup too slow and indirect for things like a checkout that is already in flight.

The rest of the work is keeping this file compiling against the reworked Tiraj Mix model types. In the code I am adapting to, `TirajMixBorletteNumber` exposes its digits as `value`, not `number`. So the form reset after a bet is added must build empty numbers with `value = ""`. The random generator is read through `getNextBet()` and no longer as a `nextBet` property, so both calls in `turnOnShuffleMode` change. `TirajMixCombination` is built from the raw strings, not the number wrappers, so the permutation path passes `bet.numberBet1.value` and `bet.numberBet2.value`. The new checkout-confirm adapter also reads `numberBet1.value`, which is consistent with this. None of these should change what the screen does; they only follow the types.

A few edge cases deserve care. The reset keeps giving the form a fresh `generateId()` and `cartManager.wagerAmountForNextNewBet()`, with both numbers emptied. The shuffle loop still treats a null bet from the generator as the end of the loop, and it still skips any pair already in the cart. Because `getNextBet()` is now a method call, each loop pass still draws one new candidate, just as the old property read did. The permutation now builds its combination from the two `value` strings, so a number that is blank or one digit long reaches the permutation as a plain string. That path should still be checked.

Beyond this file, the matching visibility changes in the sibling view models go along with it. In the lottery activity view model, `autoMaryajMode` is set as a property instead of through the old setter. `MarriagePlusCheckoutResponse.map` and `processCheckoutResult` become internal so they can be tested directly. Any remaining code that reads `.number` on the Borlette number type, or `nextBet` on the generator, probably needs the same update and still needs a look.

Tests should pin the following behaviour. After a successful add, `_form` holds a new id, empty `value` strings for both numbers, and the next wager amount. In shuffle mode, a pair already in the cart is never put into the form, and running out of generated bets turns shuffle off. Permuting a bet adds one cart entry per combination made from the two raw values. Seeding `_lotteries` directly should show up in the public `lotteries` flow as the existing merge rules describe.